On the phone login/register screen, the key pair created during setup only ever gets the server's public keys. Its own keys are empty, so the server's later answers, which are sealed to the device's keys, cannot be opened. The screen should hold the device's stored RSA and ECC keys from the start.

Right now onCreate builds a fresh RsaKeyPair and immediately calls fetchServerPublicKeys, whose response writes the server keys into that object. Nothing puts this device's own keys into it, so the "my" private and public RSA and ECC fields stay unset. Any later step that opens a reply sealed to the device needs those fields. The device keys already sit in the stored user info, which UserInfoDao.getUserInfo returns as a UserInfoSQLiteModel. So right after creating the pair, and before the fetch, I read that record and copy its private and public RSA and ECC key strings in with the four setters.

I keep the existing ordering constraint: the pair has to exist before fetchServerPublicKeys runs. I extend the comment so it explains why the device keys also belong there. I load the stored keys rather than generating new ones, because the server presumably already holds the device's public keys. Fresh keys would not match what replies are sealed to.

One edge case still needs a look: whether getUserInfo can return null, or an empty record on a first launch. The code as planned dereferences it directly. The other files that change probably make sure the device keys are stored first.

A test should check two things once onCreate finishes: the pair's "my" RSA and ECC fields equal the stored values, and the server keys still arrive afterward.